A banner that refreshes from an HTML ad to a video ad, or from a video ad back to an HTML ad, does not cleanly replace what it was showing. The old tag of the other kind is not detached and closed, so the banner can end up holding both tags at once, and the replaced tag is never destroyed. Refresh should work across ad types: each new ad, whatever its type, takes the place of the previous one as the banner's only child, and the previous tag is closed. The banner load test should cover a mixed HTML–video–HTML refresh sequence.

Today loadHtmlBannerTag only clears out a previous mBannerHtmlTag, and loadVideoBannerTag only clears out a previous mBannerVideoTag. When the refresh cycle switches type, the earlier tag stays attached and is never closed. The result is two children in the banner and a leaked tag, possibly one that is still being tracked. On top of that, neither loader returns after a build failure: it reports the error through callControllerCallback and then still goes on to addView a tag that may be null. The refresh path also never resets mAdResponse, so a response that matches neither branch produces no callback at all.

The fix I want is for each loader to close the other kind of tag as well, using removeAllViews and then closeTagAd. I prefer this to a single shared "current tag" field, which would mean rewriting code that refers to each kind of tag by its own type. Each closeTagAd should stop its adTracker before destroying, and the video tag should do so only when moat is set. After a failure callback, each loader should return early. At the start of the refresh runnable I will clear mAdResponse and report "No ad" if nothing got loaded. That last part depends on mAdResponse being set inside the load paths, so I still need to check where it is assigned.

In the test, I'll pull the refresh steps into a helper. It queues the next ad, advances the looper, waits for a request, and then waits until the last child is no longer the old tag. It checks that exactly one child remains, that the old tag had destroy called, and then it shows the new ad. The test runs HTML, then video, then HTML. It asserts the type of the video tag and of the last HTML tag, and checks for four loaded/shown pairs. Closing the banner should destroy the final tag and stop any further requests. To use the video ad payload, TagsTest.VIDEO_AD has to be visible at package level.